The no-rush ticket info model stores `num` and `price` as strings, but they are a count and an amount. Other model classes are moving numeric fields to numeric types. Callers should get numbers directly instead of parsing text at each use.

Right now NoRushInfo holds num and price as String, and its getters and setters pass strings through. Anything that compares the count or shows or adds up the price probably has to parse these values first, and a bad parse would fail at runtime rather than at compile time. The same cleanup is under way in sibling models: OrderListItem.orderId and City.cityId become int, and EWalletRecord.balance becomes double. I am giving num an int and price a float. The field names stay the same, so the JSON mapping by name should still bind, as long as the server sends numbers or numeric strings. ordersid and starttime stay String.

Changing the getter and setter signatures breaks every caller that passes or expects a String. I still need to find those callers. Places that set text or put extras may need an explicit + "" conversion, the way FilmBuyClickListener now does for filmNo. Float is coarse for money, but it matches what this model needs for display. A test should deserialize a sample response and check that getNum and getPrice return the expected numeric values.